The bill detail screen works, but its code is hard to follow. Two different controllers share the throwaway name `userr`, a server reply is called `temp`, and there are casts that do nothing. Worst, the list adapters' view holders use field names that contradict the views they hold: `curentreading` holds the previous-reading column and `previousreading` holds the current one. A comment has to warn readers about this. The zero-filling adapter's name, `CustomListAdapterConsumptionn`, also gives no hint of what it does. Please clean this up so the names match the meaning, without changing what users see.

At present `BillDetailActivity` carries a few readability traps. In `onCreate`, `parent` is assigned `(BillDetailActivity) this`, a cast of the class to itself. The header rows of the consumption and charges lists wrap `parent.getResources().getString(...)` in `(String)`, although `getString` already returns a String. Neither cast does anything, so I can drop both with no effect on behaviour.

The local names are worse. `userr` is used once for a `LoginController` and again, inside the spinner handler, for a `BillController`. Someone reading the bill-fetching block has to check the type to learn that `userr` has nothing to do with users. I'll name them `login` and `billController`. The `Response` returned by `r.duplicateBill(...)` is called `temp`, even though its `SessionError`, `ErrorCode` and `ErrorMessage` drive the logout alert, the toast and the `parent.finish()` call. Calling it `response` makes those checks read plainly. Here I'm only renaming. The order of the session check and the ErrorCode check stays the same, so that block behaves exactly as before.

The main problem is in the `ViewHolder` classes of the two consumption adapters. `holder.curentreading` is bound to `R.id.item_previousreading` and gets `fields.data1`. `holder.previousreading` is bound to `R.id.item_current_reading` and gets `fields.data2`. The field names are swapped relative to the views, and "curent" is also misspelled. A comment currently apologises for this. The fix is to swap the names, not the bindings. `previousreading` should hold `item_previousreading` and show data1, and a correctly spelled `currentreading` should hold `item_current_reading` and show data2. Every later use then has to follow: the position-0 `setTextAppearance` to `fewaListItemHeader`, the white text colour on the header row, and the `newfewaBlack` colour on the other rows. I need to check each use carefully. If I miss one, a style lands on the wrong column or the build breaks, and the compiler only catches the second case. The comment can then just say where data1 and data2 appear, with no warning. I won't rebind the views to the names as they stand, because that would move data between columns on screen.

The adapter that writes "0" into all three columns for every row is called `CustomListAdapterConsumptionn`. That is the real adapter's name plus a stray letter. I'll rename it to `CustomListAdapterZeros` and update its constructor to match. It is a public inner class, so every place it is constructed, in this file or elsewhere, has to pick up the new name. That still needs a look. I'll also apply the same holder-field correction there, so both holders declare `previousreading` before `currentreading`, in the same order as the columns.

Some things I'm deliberately leaving alone: the `parent`/`parentt` pair, the `data4 = "hh"` placeholder, and the `data3 = "h"` convention for hiding a column. These are stylistic or semantic questions outside a pure rename, and changing them would make this pass harder to review as behaviour-neutral.

For verification, the visible output must be identical. A test or a manual check should confirm four things. First, in the consumption list the first row shows the `tran_previous_reading` header text in `item_previousreading` and `tran_currentreading` in `item_current_reading`. Second, all three header cells get the header style and white text. Third, the other rows show data1, data2 and data3 in those same columns in black. Fourth, the zeros adapter puts "0" into all three columns. Beyond that, the duplicate-bill flow should still show the server's ErrorMessage and close the screen only when ErrorCode is "0", and selecting an account should still load its bill through the bill controller.